The question screen tracks which question is currently shown in a field called `jarrlen`. That name reads like "JSON array length", but the value is really the position of the current question. It starts at zero, moves with the previous and next buttons, and is reset when the test is retaken. The misleading name makes the navigation and answer-recording code hard to follow and easy to misread, for example in the bounds check against `jsonArray.length()`. I want the field renamed so it says what it holds, with no change in how the screen behaves.

Right now `jarrlen` is a private int field on the activity, initialised to 0. It is used as the index into `jsonArray` to load the current question. It also builds the "第N题" label as `jarrlen+1`, and it serves as the slot index into `answer`, `answerMore`, `answerTrue` and `answerTrueByMore`. The `btn_last` branch decrements it after refusing when it is 0. The `btn_next` branch increments it after refusing when `jsonArray.length()-1 <= jarrlen`. The retake path sets it back to 0 and calls `initList`. Nothing about it is a length, so anyone reading `jsonArray.length()-1 <= jarrlen` has to stop and work out that it compares a position, not two sizes.

My plan is a pure rename to `questionIndex`. It covers every use in the handler callback, in `initList`, in `onClick`, and in the inner `ListAdapter`, which reads and clears `answer[...]` and `answerMore[...]` through the outer field. The field is private, so only this class and its inner classes can reference it. The only places to update are in this class, including the inner adapter, which resolves the name against the enclosing activity.

`initList` needs care because its parameter is also named `jarrlen` and shadows the field. Inside it, the JSON lookup and the answer arrays use the parameter, but the label uses `this.jarrlen`. I will rename the parameter to `questionIndex` as well and keep `this.questionIndex` on the label line, so each reference still binds to what it bound to before. Every call site passes the field itself, so parameter and field hold the same value and behaviour does not change. I considered dropping the parameter and reading the field directly, since the shadowing is confusing. That changes the method's signature and goes beyond a rename, so I am leaving it as is.

One visible side effect is the debug print at the top of `initList`. Its prefix follows the new name, so console output reads "questionIndex:" instead of "jarrlen:". That is only logging, not user-facing text, and the Chinese labels and toasts stay exactly as they are. I also need to check that no other local or parameter in the file is already called `questionIndex`, so the rename does not create a new clash. Within this class, the only local I am introducing with that name is the `initList` parameter itself.

Edge cases are the existing boundaries, and they must stay put. Pressing previous on the first question still shows the "已经是第一题了" toast and does nothing else. Pressing next on the last question still shows "已经是最后一题了". When `type == 0`, landing on the last question still swaps the next button for the submit button. The adapter still restores selections from the answer slot at the current index when it is non-null. Toggling an option still nulls both answer slots for that index before recording the new selection.

A test should pin navigation rather than the name. Opening the screen should show question 1. Going next after answering should show question 2, and going back should restore the earlier selection. Both boundary toasts should appear at index 0 and at the final question. Retaking the test should return to question 1 with the index reset. If those pass unchanged, the rename has not changed anything.